The network success callbacks name their JSON reply parameter `resquone`, a misspelling that appears in the address list activity and across many other screens. It makes the code harder to read and to search. The parameter should be called `response` everywhere, with behaviour unchanged.

In the address activity, `processingDatas(String type, JSONObject resquone)` dismisses the loading dialog. On success it clears the adapter and fills it with the `data` array parsed by Gson. On failure it stops the pull-to-refresh and toasts `exceptioninfo`. The only problem is the parameter name: `resquone` reads as a typo of "response". It is unclear what it was meant to be. The same name appears in the `NetworkSuccessCallBack` implementations in the shop, cart and recharge screens.

The fix is a plain rename inside each method body, and no logic changes. The parameter is local to the method, so callers are unaffected. The interface method in `NetworkSuccessCallBack` probably uses the same name and should be renamed too for consistency. I will search the whole project for `resquone` so no occurrence is missed, including anonymous callbacks. There is nothing new to test beyond confirming the build compiles and the address list still refreshes.